The fragment for choosing a required reference book still asks the UI fragment helper for its page widgets by position. It uses the "secondary" widget for the empty state and the "tertiary" one for the loading spinner, which hides what each one does. It also builds the textbook list URL from the logged-in user's name, but the teaching-material endpoint should be called with the login token. The fragment should use the helper's role-named accessors for empty and loading states, and it should request textbooks with the token, matching the other assignment and homework screens.

Today this fragment shows the spinner in onPreAction only while bookResponse is null, by calling getTertiaryWidget().showLoading(). It shows "暂无教辅" through getSecondaryWidget().showEmpty in two places. The first is when loadRequireBooks finds no required books. The second is the else branch in onRequestFinished, when the result is not usable. The textbook URL comes from ApiUrls.getTeachMaterialTextbookUrl(LoginUserHelper.getLoginUserName()), built once in onProcess for action 0 and again in getCacheRequest. The problem is mainly naming. The helper's accessors are being renamed across the project so call sites say "title bar", "empty state" and "loading state" instead of ordinal positions. Separately, these URLs are moving from the user name to the token.

I am changing every call site in this fragment together, so nothing refers to an old accessor name that may disappear. The publisher, photo-knowledge, paper and homework fragments get the same treatment, so the renamed accessors and getToken are probably already in place on the helper and LoginUserHelper. I still need to check that getEmptyStateView keeps the same showEmpty overloads, including the (drawable, text, null) one used here. Both URL call sites must switch at the same time. If onProcess used the token while getCacheRequest used the name, the cache key would no longer match the network URL, and the cache would be read from and written to different entries. Existing caches keyed by user name will likely just miss once after the switch. The loading condition on bookResponse and the empty-text strings stay the same.

A test should check that both the cache request and the live request for action 0 use the same token-based URL. It should also check that an empty required-book list, or a failed response, puts "暂无教辅" on the empty-state view, and that the spinner appears only before a response has been kept.